The click handler's close-overlay branch relies on a class and fields with unclear names (Z0.d, J, o), so it is hard to tell what the branch does. It should plainly read as "record close reason 2 on the ad overlay and finish its activity", with behaviour unchanged.

Today, case 2 in ClickHandler.onClick casts the target to Z0.d. It sets the field J to 2 and calls finish on the field o. From how the test uses it, Z0.d can be built from an Activity. J behaves like a close reason, and o is the activity that gets finished. None of that shows in the names. I want to refer to the renamed type, AdOverlay in com.google.android.gms.ads.internal.overlay, with closeReason and activity. That needs the new import. The rename of the class itself and of its fields happens in other files, and I still need to check every other reference to Z0.d, J and o across the project. I'm keeping the behaviour exactly as it is rather than adding accessor methods. Direct field writes match what the branch already does, and that keeps the change a pure rename.

The cast stays unchecked. A wrong target type would still throw ClassCastException, the same as before. ClickHandlerTest has to follow the rename. It should build an AdOverlay from a Robolectric activity and click through ClickHandler with case 2. Then it should check that closeReason equals 2 and that the activity is finishing. That pins down both effects of the branch.